The list adapters for nearby same-profession users, the question square, followed users and nearby professions each repeat the same boilerplate. Each one copies its list, holds an inflater, and implements getCount, getItem and getItemId. Three of them also repeat the sex-icon logic. This duplication should be consolidated so that the copy-on-refresh behaviour and the sex display are defined once and cannot drift apart between adapters.

Today NearSameProXlvAdapter extends BaseAdapter directly. In its constructor and in onDateChange it copies the incoming ArrayList, so that a list being filled on a background thread doesn't change what's displayed until it is handed over, and it calls notifyDataSetChanged. It also keeps its own LayoutInflater and returns datas.size(), datas.get(position) and position from the three count and item methods. The other adapters in the package have identical copies of all of this, and the header comment explaining the copy is duplicated in each. I'll pull it into one package-private generic base, RowListAdapter<T>, with protected inflater and datas, a setDatas that copies and notifies, and a static showSex helper for the "0"/"1" to man/woman check.

For this adapter, the constructor now calls super and onDateChange just delegates to setDatas. I'm keeping the public name onDateChange, typo and all, because callers probably depend on it; renaming it would be a separate change. getView stays as it is, still using the inherited inflater and datas fields. A test should confirm that mutating the caller's list after construction or after onDateChange leaves getCount unchanged.